The classification presenters and the sort presenter still use short, unreadable names for RxJava calls and types: `.b(...)`, `.l(...)`, and a field typed `i.c.c`. These names don't match the public RxJava API, so the code is hard to read, hard to maintain, and likely won't build against the standard library. The bill-loading calls should read as ordinary RxJava usage and behave exactly as they do today.

In ClassificationPresenterImpl, both bill-loading paths call getBill on BookMailRemoteRepository. Each chain then calls `.b(RxUtils::applySchedulers)` and `.l(onLoaded, onError)`, and the result goes to addDisposable. The `subscription` field is declared as `i.c.c`, and its meaning is unclear from that name. From how they're used, `.b` takes a transformer and `.l` takes a success consumer plus an error consumer. That fits `compose` and `subscribe`, and `i.c.c` fits `org.reactivestreams.Subscription`.

I'm renaming these to the standard identifiers rather than adding wrappers or aliases. The sibling ClassificationPresenter and BookSortPresenter need the same fix, so all of them end up consistent. The callbacks stay untouched: onBillLoaded/onBillError and onBillMoreLoaded/onBillMoreError keep their current pairing. I fully qualify the field type because I'm not sure an import exists in this file. Still to check: that RxUtils.applySchedulers really is a transformer compatible with compose, and whether any other files still use the short names. No new behaviour is intended, so the main check is that the presenters compile. A test would show that a successful getBill reaches the right view callback and an error reaches the error handler.